On a fresh install, the home tab's campus banner carousel stays empty. It should show the default campus banners from the first launch, so new users don't land on a blank header. A regression test is also needed so the carousel stays filled.

The home tab is FirstFragment inside MainActivity. Its banner container, main_banner, wraps a ViewPager as its first child. On a fresh install, with no logged-in user and no saved campus, that pager probably never gets an adapter with items. So the header looks empty until some later state fills it in. The fix probably lies in how the home screen picks its default campus, or in when it asks for banners. That part still needs a look in the fragment and presenter code, and I should fix the source of the default rather than special-case the view.

The test should build MainActivity with no prior login or seeding, take the FirstFragment view, and reach into main_banner for its first child ViewPager. It should then wait until the adapter is non-null and reports a count above zero. Waiting matters because banners load asynchronously. The test should not assert specific banner content, only that the carousel is populated for a new user.